The cheat-entry class reads as if it does something other than what it does. The public field `matcher` is really the timer that is started on each correct key and stopped on failure, and the private `reset()` does the opposite of resetting: it arms digit entry. Locals such as `flag`, `progress`, `n`, `postLength`, and a `keyBuffer` local that shadows the field make the cheat-matching loop hard to follow. I want names that say what each thing is. Behaviour must not change: sequences arm the same way and cheats toggle the same way.

The class follows a key sequence. Each correct key sets `elapsed` to zero and calls `startUpdates()` on the `CheatIndicator` held in `matcher`. A wrong key sets `sequenceIndex` back to zero and calls `stopUpdates()`. When the last key of the sequence arrives, a private method sets `armed` to true and clears the counters. Keys with codes 17 to 26 then go into the 13-slot `keyBuffer`. `checkKey` walks the 19 entries from `App.getInstance().getCheats()` and asks `matchPrefix` whether the buffer matches each non-null one. On a full match it either disables an active cheat or enables an inactive one with the number from `parseNumber`, and then calls `fail()`.

The names get in the way of reading this. `matcher` does no matching. `matchPrefix` does that. The indicator is started, stopped, and ticked with `dt` from `App`, so it behaves as a timer. `reset()` is the method that arms entry, and a reader who sees it called at the end of a completed sequence would expect the opposite. In the loop, `progress` holds the cheat list and `flag` holds a single cheat entry with `active`, `enable` and `disable`, so `cheats` and `cheat` fit better. `n` becomes `number`. In `matchPrefix`, the local `keyBuffer` holds the entry's own `values`, not the instance buffer, and sharing the field's name invites mistakes. I'll call it `keys`. I'll rename `postLength` to `digits`, because it is the count of trailing digit keys. The `setSequence` parameter `keyStates` holds key codes, not states, so it becomes `keys`.

I'm only renaming, not rewriting the logic or adding more comments. The existing comments already explain the 0/1/2 return values of `matchPrefix` and the prefix-and-count example, and they read more clearly once the identifiers agree with them. Restructuring the method or splitting the timer out of the indicator would bring in behavioural risk that this cleanup doesn't need.

`matcher` is a public field, so the rename has to reach its callers. The `App` update loop calls `this.cheatCode.matcher.tick(dt)`, and that call becomes `timer.tick(dt)`. I still need to search the project for any other uses of `matcher` on this class. `CheatIndicator` probably refers back through `owner`, but that is a field on the indicator and its name doesn't change here. `reset()` is private, so renaming it to `arm()` only touches the one call inside `handleKey`'s sequence branch. The other names are locals or parameters and need no changes elsewhere.

Nothing about the control flow changes. The comparisons stay exactly as they are: `keyCode >= 17 && keyCode <= 26`, the `i < 19` loop bound, `MathUtil.min(length, prefixLength)`, and `length == prefixLength + digits` for the "complete" result. `armed`, `sequenceIndex` and `elapsed` are set in the same order. Because the new names are all distinct within their scopes, no new shadowing is introduced. In particular, `keys` in `matchPrefix` no longer hides the field.

A test should fix the existing behaviour so the renames are shown to be neutral. Feeding the full sequence should leave `armed` true and `sequenceIndex` at zero. A wrong key mid-sequence should stop the timer and reset the index. `matchPrefix` should return 0 on a prefix mismatch, 1 while the prefix or digits are incomplete, and 2 at exactly prefix plus digit count. The comment's example of prefix 3 and count 2 should give 1 after two matching keys and 2 after five. Entering a complete code twice should enable and then disable the same cheat.